The new-user request flow only handles HTTP and network I/O failures. Any other exception, such as a parsing or unexpected runtime error, escapes the flow and can crash the screen. Those failures should reach the UI as an error result, while coroutine cancellation still works normally.

Right now the flow in NewUserRequestUseCase wraps the call in a try that catches only retrofit's HttpException (aliased as ApiException) and IOException. Both are mapped through ErrorMapper.map and emitted as Resource.Error. Anything else thrown inside the flow builder propagates to the collector unhandled. That includes JSON conversion problems, null-related crashes and IllegalStateException. I'm not certain where the collector sits, but it is probably a ViewModel scope with no handler, so the app crashes.

I'll add a general Exception catch after the specific ones and emit the mapped message the same way. ErrorMapper.map needs a check to confirm it accepts a plain Exception and gives a sensible message. Catching Exception would also swallow CancellationException, which breaks structured cancellation and could emit into a cancelled flow. So I'll catch it just before the general branch and rethrow it. A test should check that an arbitrary runtime exception produces Resource.Error, and that cancelling the collecting job still cancels cleanly without an error emission.